Logging in fails when the password or email contains characters a URL reserves, such as &, # or %. The user types the correct credentials but the app does not log them in. The credentials should reach the server exactly as typed, so every valid password works.

LogInActivity builds the login URL by plain string concatenation of URL_BASE, URL_LOGIN, URL_EMAIL, the email, URL_PASSWORD and the password. The only escaping is the replaceAll of spaces with %20. A password like "a&b#c%d" therefore breaks the query. The & starts a new parameter, the # cuts everything after it off as a fragment, and % begins a bogus escape. The server sees a truncated password and refuses the login. The forgot-password URL has the same problem with the email. I will wrap both the email and the password in Uri.encode before appending them. Spaces then come out as %20 from the encoding itself, and the later space replacement probably has nothing left to change. The logged URL still leaves out the password.

The test should set the demo user's password on the fake server to "a&b#c%d" and type the same text into passwordTxt. The email "demo@example.com" goes into emailTxt. After a click on login_btn, the test should assert that PasscodeActivity starts. A wrong-password refusal needs to keep working, which the existing test already checks.